The EXIF code is built on a type with an unclear name, `a.b.b.a_2`. Its calls are single letters: `a(tag)` to read, `a(tag, value)` to write, `c()` to save. Nobody can tell what these calls do without guessing, and the photo-saving screen's orientation lookup goes through our own reader wrapper rather than a real EXIF object. Reading, copying and saving GPS and camera tags should go through the standard, documented Android EXIF support class, with the same results and null handling as today. This lets the code be maintained and tested against real JPEG files.

Today `ExifReader` keeps a field of type `a.b.b.a_2`. Its constructor creates one from the filename and catches `IOException`, so the field stays null on failure and every read method returns early. `readInfo`, `readGpsInfo` and `readOrientation` copy tag strings such as "Make", "GPSLatitude" and "Orientation" into one shared `ExifInfo` by calling `a(tag)`. `getExif` hands the raw object out, and `MapLinks` uses it only to check for null. `ExifGpsCopier` uses the same type: `a(tag)` to read, `a(tag, value)` to write, and `c()` to persist. Its own doc comments even refer to `c()` by that name.

The problem is not wrong behaviour in these classes but the dependency itself. The names say nothing, so every reader has to infer that `a` with one argument is a getter, `a` with two is a setter, and `c` saves. That makes the code hard to review and impossible to write meaningful tests against. The support library's `ExifInterface` has exactly this shape: a path constructor that throws `IOException`, `getAttribute`, `setAttribute` and `saveAttributes`. So I can swap the type and rename the calls one-for-one without touching any logic.

I could instead put a thin wrapper of our own around the existing type with readable method names. That would leave the unclear dependency in place and add a layer nobody needs. A straight replacement keeps `ExifReader` as the one place that fills `ExifInfo`, and keeps `ExifGpsCopier` as the one place that writes. It also lets `getExif` return a type that callers such as `MapLinks` can use directly.

Edge cases have to behave exactly as before. The null-on-failure contract in `ExifReader` depends on the new constructor still throwing `IOException` for unreadable files, which it does. `saveGps` deliberately writes all six held values, nulls included, so I need to confirm that `setAttribute` with a null value behaves acceptably (probably it removes the tag). `copyTag` never writes nulls, so tags missing from the source leave the target's own value alone. There is still a single save after all copies. `getInfo` keeps returning the shared live instance that later reads overwrite.

Other places have to follow. `ExifGpsCopier` needs the same type and method swap, including its comments that name the save call. In `MapLinks`, the local variable taking `getExif()` changes type. `ImageSaveActivity` currently builds an `ExifReader` and then calls `getAttribute("Orientation")` on it. The `ExifReader` methods I know of are the read methods and the two getters, so that call needs a look. The simplest fix is to open an `ExifInterface` on the photo path there and drop the `ExifReader` import. The orientation-to-rotation mapping (6, 3, 8 to 90, 180, 270) stays unchanged. The build also needs the support EXIF dependency, which I still have to add.

Tests should use real JPEG files rather than mocks. I want a small helper that writes a plain JPEG and, optionally, one with GPS latitude, longitude and altitude set through the new class. With that, tests can check several things. `readGpsInfo` fills the GPS fields from a tagged file and leaves the info untouched for a nonexistent path. `saveGps` round-trips the six values onto another file. `copyExif` keeps the target's existing value when the source lacks a tag. `copyTag` returns null when either side is null.